The loading dialog shown from BaseActivity is the stock Android ProgressDialog, so it looks plain and out of place next to the app's own styling. Every screen built on BaseActivity should show a loading indicator with the app's custom look and animation, and still display any message passed in.

BaseActivity creates its progressDialog lazily the first time a progress display is requested. It sets it non-cancelable, then applies either the first message argument or an empty string through setMessage. Because it is a plain ProgressDialog, it gets the platform default look. Changing this one construction point is enough to move every subclass over. I will build a CustomProgressDialog from com.xh.common.widget with an empty initial message and the R.drawable.progress_loading animation, and leave the existing setCancelable and setMessage calls as they are.

This works only if the field type stays compatible. CustomProgressDialog probably extends ProgressDialog, or at least has the same setMessage and setCancelable methods, and that needs confirming, along with the fact that the drawable exists in this module's resources. I also need to check that the custom dialog actually shows the text given to setMessage, including an empty string. A test should show the progress dialog with and without a message and check that it appears, cannot be cancelled, and shows the text.